In the urgent-send operation for research plans, the data access helper for soebs_researchplan has the generic name hrBaseServiceHelper, even though a second helper for research tasks sits beside it. The task-id list also carries a redundant cast. Readers cannot easily tell which entity each helper touches. Please make the names say what they access and drop the needless cast, with no change in behaviour.

In UrgentSendOp.beginOperationTransaction, the plan is fetched with queryOne on "id,urgenttime" using the first data entity's planid. Task ids are collected from that entity's entryentity rows. The tasks are loaded and updated through researchtaskHelper. Then urgenttime is stamped with the current date and saved through the plan helper. The plan helper is named hrBaseServiceHelper, which only repeats its type, so at the updateOne call it is unclear that the target is the plan and not a task. The ids list is also cast to List<Long>. That cast is probably unneeded, because getLong already gives the stream an element type, so collecting to a list should type-check without it.

I'll rename the field to researchPlanHelper and update its two uses, the queryOne and the updateOne. I'll remove the cast as well. I'm keeping researchtaskHelper as it is, since its name already says what it accesses. The same kind of rename is happening in sibling operations such as CreateBakFileOp and CompleteResearchTaskInEntryResultOp, so this class follows that pattern. Behaviour should not change: the same entities and fields are read and written, and only the first data entity is used. A test should check that after the operation the plan's urgenttime is set and the listed tasks are updated as before, and that the class still compiles without the cast.